The view setup in MyFragment's initView, and in several other fragments and dialogs, still casts every findViewById result explicitly, as in (ImageView), (TextView), (RelativeLayout) or (LinearLayout). The project's findViewById calls already infer the target type, so these casts add nothing. They clutter the code, repeat type information that the field declarations already hold, and IDE lint flags them as redundant. The wanted outcome is that the view lookups read cleanly without casts, while every field stays bound to the same view id and the click handlers behave exactly as they do today.

Right now MyFragment.initView looks up about twenty views from mRootView: headImg, nickname, brief, several RelativeLayout rows such as myUpdate, myFeedback, anonymousRl and userInfoRl, userInfoEdit, and the counter blocks issueBtn, thumbBtn, followBtn and petalBtn with their TextViews. It also looks up collectBtn. Every lookup wraps findViewById in a cast to the field's concrete type. After the lookups, the code attaches listeners: the anonymous row leads to login, userInfoEdit goes through navigateToByAuth to MyUserUpdateActivity, and thumb and petal open a popup.

The casts exist because findViewById used to return a plain View. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast is redundant. The field declarations already state the types. I'll keep those declarations as they are. That way inference still yields exactly the same types, and nothing about how the fields are used changes.

I could switch to view binding, or to an annotation-based binder, instead of just dropping the casts. That would be a larger structural change touching layouts, build config, and every field. The goal here is narrower: remove noise without changing behaviour. So I'll simply delete the cast prefix on each line and leave the ids, the assignment order and the listener code untouched. DiscoveryFocusFragment already has one uncast lookup (addFocus), so the style is already in use in the codebase.

There is one thing to check. Inference only works when the target is a field or variable of a View subtype. If any field were declared as plain View, or a lookup result were used inline without assignment, dropping the cast would change the type or fail to compile. Here every call assigns to a typed field, so that is fine. Also, a wrong layout type still fails at runtime with a ClassCastException at the same point as before. The compiler inserts the same checked cast at the call site, so the failure mode doesn't change. Null results, for example anonymousRl missing from the layout, still produce the same NPE on setOnClickListener.

For consistency I'll apply the same cleanup to the sibling classes doing the same thing: HomeFragment, DiscoveryFragment, DiscoveryFocusFragment, DiscoveryMineFragment and MessageFragment, plus the ViewHolder constructors in PopupAddDialog, CustomOperateDialog and CustomOperateSimpleDialog. In MessageFragment I'll also collapse the stray double space before the noMessage lookup. No new tests are really warranted, since behaviour is identical. If anything should be pinned down, it's that a smoke test inflating each fragment still resolves every field to non-null views of the expected types, and that clicking the thumb and petal buttons and the edit icon still takes the same paths. A clean compile plus a quick lint pass showing no remaining redundant-cast warnings is the main check.